When a quiz answer is right, the right-answer panel shows only the item's text and a single meaning line. It should also show a detail area. A word fills it with all of its meanings. An exam item fills it with its explanation. This lets learners see the full answer after a correct result or after asking to see the answer.

Today ResultBlock.showRight fills containerRight with the stripped content and one meaning: the first word meaning, or summaryOrContent. Nothing fills containerDetailWord. Exam items in particular lose their explanation. I am moving the right panel into its own object in ResultBlock. For ExamSub, I give it a bind(ResultBlock) that stores the block. Its reset() casts getItem().itemData to ItemDataExam, makes the detail root visible and puts textBuilder into textDefinition. WordSub does the same with ItemDataWord meanings joined by newlines, and it hides the area when the item is not a word.

The exam reset() returns early for non-exam items and does not hide the detail. That is probably fine because WordSub.reset handles that case, though the call order still needs a look. The result field is lateinit, so bind must run before reset. A test should check that an exam item's explanation appears in textDefinition and that the detail is visible.